The JSON adapter for PlayStoreConfigProductItem, like its sibling adapters in com.dormelor.app.data.model, is written against types and methods with unclear short names such as f_2, j, o_2, r_2, c_2 and t0_2, and calls like b, k, d, p and l0. Nobody can tell from reading it what it does or which JSON library it belongs to. I want it expressed in terms of the Moshi API it actually implements, so it is readable and maintainable. Its behaviour must not change: the same keys, the same errors for null or missing fields, and the same output.

Today the adapter takes an r_2 and extends f_2<PlayStoreConfigProductItem>. It builds an options table for "id" and "sku" and fetches one String adapter for both fields. Its read method b opens an object, loops while p() is true, and branches on l0(options). For index 0 or 1 it reads a string and throws through c_2.v when the value is null. For -1 it calls x0 and y0, and once the object is closed it throws through c_2.n for any field never seen. The write method k rejects a null value with a NullPointerException, then writes the two names and values inside an object. The shape plainly matches a Moshi JsonAdapter, but every name hides that. The import lines ask for classes in bi, ci and fk, which say nothing to a reader.

I'll map each call one-to-one onto Moshi: Moshi, JsonAdapter, JsonReader with JsonReader.Options.of, JsonWriter, and Util.unexpectedNull and Util.missingProperty for the two error paths. The adapter itself comes from moshi.adapter with emptySet() where t0_2.d() is passed today. That reading is probably right, because no qualifiers apply to these fields. I could replace the hand-written class with reflection or annotation-driven generation, but that would change the construction path and risk subtle differences. A direct rename keeps the control flow, branch order and messages exactly as they are. The doc comment on options still says "branches in b" and needs a look once the method is called fromJson.

The edge cases stay as they are. A JSON null for id or sku fails while the value is being read. A key that never appears fails only when the object is built. An unknown name is skipped as a name and then as a value. A repeated key keeps the last value. The NullPointerException text telling callers to use nullSafe() stays word for word. The same conversion has to be made in the sibling adapters: PlayStoreOrderResp, with its Int status adapter obtained through javaPrimitiveType; PlayStoreOrderReq; AudioLinkSummaryNotify; and probably others in the package. Whatever code constructs or registers these adapters needs checking so that it now passes a Moshi instance.

A test should round-trip an item with both fields. It should check that a JSON null for id fails with Moshi's unexpected-null error, and that an object missing sku fails with the missing-property error. It should check that extra keys are ignored. It should also confirm that toJson with a null value throws the NullPointerException and that the output writes id before sku.